The home screen handles the event-detail result with bare magic numbers: request code 2, result codes 10 and 20, and the literal "EVENT" extra key. The same values are repeated in other screens that open the detail view. They should be named in one place next to the detail screen, so the meaning is obvious and the screens cannot drift apart.

Right now HomeFragment's onActivityResult checks requestCode == 2, then resultCode 10 or 20, and reads the event with getSerializableExtra("EVENT"). A comment explains that 10 marks the event as favorite and 20 removes it. It then flags every matching copy across homeEvents by eventId and defaultResourceId, and redraws all lists. EventFragment has the same literals, FavoritesActivity reloads on request 2, and SearchActivity checks request 1 and result 1 for clearing the query. I want the codes to live as constants on DetailEventActivity: RC_DETAIL_EVENT, RC_FAVORITE_ADDED, RC_FAVORITE_REMOVED and EVENT. The receivers should reference those, and each comment should say what the code means rather than repeat the number.

Behaviour must not change. The constants need to keep their current values, and the detail screen's setResult and putExtra, plus every startActivityForResult caller, probably need a look so both sides use the same constant. SearchActivity similarly moves to constants on ResultsActivity, and the other string literals become shared constants too: the "type" filter key, the prefs name, and the deep-link params. A test should check that a favorite-added result flips isFavorite to true on every matching copy and that a favorite-removed result flips it to false.